When the AES string cipher is asked to decrypt a value whose length does not fit the cipher's block size, for example a plain string that was never encrypted, it fails with a generic wrapped RuntimeException. Callers need a clear argument error saying the input is not an encrypted value.

In AesCipher the decrypt path already handles BadPaddingException specially: it treats the input as a wrong-key ciphertext and returns a fallback string sized from the byte length via generateFallbackString. Every other GeneralSecurityException falls into the catch-all and is rethrown as a bare RuntimeException. When someone passes a value that was never encrypted, doFinal probably throws IllegalBlockSizeException because the byte count is not a whole number of blocks. That is really bad input, not an internal failure, and it currently looks like a crash.

I'll catch IllegalBlockSizeException before the GeneralSecurityException catch, because it is a subtype and must come first, and throw IllegalArgumentException("Not an encrypted value!") with the original exception as the cause. Returning a fallback string here would hide a caller mistake, and the fallback exists for the wrong-key case, so I keep that path as it is. Other security failures still become RuntimeException. A test should decrypt an input whose byte length is not a multiple of the block size and expect IllegalArgumentException with IllegalBlockSizeException as its cause. It should also confirm that the bad-padding case still returns a fallback string.